Embedded images on data cards get lost when a card goes through the editor. If I edit a card that has an embedded image field and keep the image unchanged, saving either shows an error toast or leaves the field without its image, because only a path string comes back. New cards built in the editor never get their embedded image data read in at all. Image fields should keep their content across an edit, take the new file when one is picked, and new cards should behave the same as edited ones.

In the group viewer, a format 10 field coming back from the editor is rebuilt from the intent. The field's data is treated as a file path, and the whole file is read into field.bytes in 1024-byte chunks. That only works if the editor just picked a fresh file. For an image the card already holds, data is not a readable path, so the FileInputStream fails. bytes is never set, an error toast appears, and the field is added to the card empty. The bytes the card already had never travel through the intent, so nothing can recover them.

The fix starts on the sending side: every field's current bytes go into the intent under a per-field FieldRawData key, next to FieldValue. The card viewer gets the same in its own editor round trip. On receipt I first set field.bytes from that extra. If bytes came back and the path is not a real file, I leave the switch early and keep those bytes. If the path is a file, the existing read runs and replaces the bytes, so a newly chosen image still wins. If no bytes came back and there is no file, behaviour is as before: IOException, toast, field added without bytes. I check for a file instead of just preferring the passed bytes, because data keeps the path when the user has picked a new image. The file is the only sign of which source is newer.

Creating a new card, case 17, has its own copy of the field loop. It sets name, kind, flag and data, and special-cases only format 9: it makes filesDirectory, hashes the external name with CardCrypto.hashWithTime, stores the name pair and queues the source and target paths for DataGroupImportTask. It never reads format 10 files, so new cards lose embedded images outright. It then calls saveVault on its own. Rather than patch a second copy, I want one routine, readCardFromIntent, that fills an ElementGroup from the intent, and I want both the new-card and edit paths to use it. Case 17 then just creates the ElementGroup, appends it to currentNavigationGroup().items, hands it to the routine and calls refreshList.

The shared routine has to keep everything case 17 did: the title, description and image file name extras, the DataCardFieldsCount loop, the format 9 import queue and the task start when the queue is non-empty, and the vault save. I still need to check that the save happens in the routine, since case 17 no longer calls saveVault itself. Adding the card before it is filled is fine only if nothing reads the group in between, which looks true here.

Other things to look at: the editor activity must echo FieldRawData back for every field, or the new check never fires. Putting whole images into intent extras may hit transaction size limits for large files, so that needs a look. The card viewer gets the same receive-side logic, so both paths agree.

Tests should cover these cases. Editing a card with an unchanged format 10 field keeps its bytes and shows no toast. Choosing a new file replaces the bytes with that file's content. Creating a new card with a format 10 field stores the file's bytes. A missing file with no raw data still shows the toast and keeps the field. New format 9 fields still get the name pair and are copied into filesDirectory. The new card lands in the current navigation group and appears after the refresh.